The Sprite accessors for animation data have misleading names. The one that returns a clip's frame count is called as if it gave a frame size, its per-frame duration reads as a palette index, its frame-id lookup reads as a pixel index, and its per-frame offsets read as module coordinates. Anyone reading Actor, SoundManager or the probes is misled. The names should say what the methods return, with no change in behaviour.

In Actor, `getPixelIndex(clip, clipFrame)` is used in three ways. It picks the frame whose bounds make up the hit box through `getFrameLeft`. It feeds `getModuleKind` when deciding whether to unlink. It feeds `collectModules` for shape checks. None of these calls has anything to do with pixels: the method maps a clip and a frame within it to a frame id. The same naming problem runs through Sprite. `getFrameSize` really returns the number of frames in an animation, which is why frameOffsets is built as a running sum of it. `getPaletteIndex` returns a frame's duration in ticks, which SoundManager multiplies by tickMillis. `getModuleX` and `getModuleY` return the per-entry offsets used to place animation frames. I rename these five methods in the `getAnimFrame*` family: `getAnimFrameId`, `getAnimFrameCount`, `getAnimFrameTime`, `getAnimFrameX` and `getAnimFrameY`. I leave their bodies untouched so this is purely a rename.

Renaming only the call sites, or adding comments, would leave the misleading declarations in place, so the methods themselves get new names. Every caller has to change in the same step. That covers Actor's four sites, SoundManager's count and duration calls, the frameOffsets builder and the anchored draw code inside Sprite, and the EngineProbes and SpriteProbes assertions. Other callers still need a search, since any leftover old name will fail to compile. The existing probes already pin the behaviour: frame counts and last-frame tick values per animation, and crystal clip timing. They should pass unchanged apart from the method names.